The customer service screen's ViewModel does not match how the screen is built. Its constructor expects the menu and info types from the support libraries, while the screen's container passes the project's own customer service use case and an analytics object. No version source is provided either. The ViewModel should run on the project's domain layer: options and the delete-account check come from the customer service use case, and the version name and code come from the current brand. Clearing the session should leave the screen showing as signed out, so this screen builds and behaves consistently with the other migrated screens.

Today CustomerServiceViewModel takes a CustomerServiceMenu, a CustomerServiceInfo and a SignedInStatusUseCase. It reads the version name and code from `title` and `count` on the info object. It builds options through `buildOptions`, decides the account status through `isAccountDeletionEnabled()`, and clears the session by calling `refresh()` on the menu. The authentication state lives in an AppLiveData. The container that creates the ViewModel passes UseCasesInjection.customerServiceUseCase and a `customerServiceAnalytics` argument. The constructor does not accept the analytics argument, and the container gives nothing for the version. That mismatch is the real problem: the screen is only partly moved onto the domain use cases.

I will type the constructor against the domain CustomerServiceUseCase and an AppVersionUseCase. I will also add a `customerServiceAnalytics` parameter, because the container already supplies it by that name. In the container I will build AppVersionUseCase from `currentBrand.versionName` and `currentBrand.versionCode`. I am not routing the version through the customer service use case, because it is fixed per build and brand and has nothing to do with the repository. The version getters then read `appVersionName` and `appVersionCode`. The options call becomes `getOptions` with the same BrandMapper conversion of BrandConfig's brand. That function is suspend on the use case, so getCustomerServiceOptions has to become suspend too. Every caller then has to invoke it from a coroutine, and I still need to check the fragment or adapter that calls it.

There is no deletion flag on the new use case. I will treat a non-empty `getDeleteAccountUrl()` as AuthenticatedStatus and anything else as UnauthenticatedStatus. An empty URL should therefore fall to the unauthenticated branch. The new use case also holds no session state, so there is nothing to refresh. Instead, clearSession posts `false` to the auth LiveData, and observers of authenticationStatusLiveData see the screen as signed out. I use `postValue` so the call works off the main thread. I am switching AppLiveData to the plain MutableLiveData because the public read-only LiveData exposure already covers what the screen needs. The doc comment on that field says only getAuthenticationStatus writes it, so it needs a look once clearSession writes to it too.

Tests should pin four things. First, the version getters return exactly what AppVersionUseCase was built with. Second, getLoggedInStatus maps an empty delete URL to UnauthenticatedStatus and a non-empty one to AuthenticatedStatus. Third, clearSession leaves authenticationStatusLiveData at `false`. Fourth, getCustomerServiceOptions hands the mapped BrandConfig brand to `getOptions` and returns its list unchanged.